Several fields on the Magnetometer activity have misleading names. For example, `dialogTitle` holds the accuracy value shown on screen, and `dialogMessage` holds the knob angle. Readers and tests are misled about what the knob listener updates. The names should describe what each field actually stores, with behaviour unchanged.

On an `ACTION_MOVE`, the knob touch listener turns the knob by the wrapped difference in finger angle. It then writes the rounded absolute angle into `Magnetometer.dialogTitle`, writes the raw angle as a string into `Magnetometer.dialogMessage`, and puts `dialogTitle` into `accuracyText`. Neither field has anything to do with a dialog. The first is the accuracy readout the user sees. The button listener also checks it as one of the values that must be non-null before the add dialog can open. The second is just the knob angle in text form. I'll rename them to `shownAccuracy` and `knobAngleText`, keeping them static so every reader keeps working. I'm doing a straight rename, not restructuring, so behaviour doesn't drift.

The same confusion runs through the activity. `firstRun`, `hiddenLayout`, `exportDialog`, `spareLayout1`/`spareLayout2` and `dbHelper` need names that match their real roles. The button listener and `MagnetsTest` reference these fields, so they must be renamed in the same pass. The knob-related code in other files probably needs a look too. The tests should keep passing unchanged apart from the names: adding fails while `shownAccuracy` is null, and loading a saved magnet restores the knob angle.